In the home news list, native ads don't behave correctly when more than one ad slot is on screen. The adapter keeps only one loaded ad, and each new load destroys the previous one, even if it is still being shown in a different slot. The loaded ad view also never appears in its slot. Each ad slot should show its own ad and keep it until that same slot loads a replacement.

Right now `onUnifiedNativeAdLoaded` destroys whatever `nativeAd` points to, stores the new ad in that single field, and inflates and populates a `UnifiedNativeAdView`. The populated view is never attached to anything in the handler, so it probably never gets shown. Because `nativeAd` is shared by the whole adapter, a load in one row destroys the ad another row is still showing. The single-ad model is wrong as soon as several ad rows exist.

I'll make ownership per slot by storing each slot's ad as the tag of `holders.binding.adLayout`. On load, I destroy the previous tag's ad if there is one, set the tag to the new ad, and then clear `adLayout` and add the populated view. A map keyed by position is the other option, but recycled holders move between positions, and the tag stays with the view that actually displays the ad. I'm keeping `nativeAd` as the latest ad because other code may still read it, so I'll only update its comment. One edge case needs a look: a recycled holder can receive a late load meant for its old position. I should also check whether ads left in tags get destroyed when the adapter is torn down. A test should confirm that loading a second ad in one slot destroys only that slot's earlier ad, and that `adLayout` ends up with exactly one child.